The BPEL processing-time chart shows only the minimum processing time. The max and average columns are defined, but nothing is plotted for them, because only one metric name is supplied for three columns. All three series should appear so the chart gives the full picture.

The chart setup method fills metricNames with a single "MeasurementTime" entry. It then adds "MinProcessingTime", "MaxProcessingTime" and probably an average column to metricColumns. The loop that builds metricsList pairs metrics.get(i) with metricColumns.get(i) for each index. With one name, only the first column gets a map. The existing comment even says the other two columns go unused. That is the bug: the two lists are parallel, and the names list is too short. I could change the loop to iterate over the columns and reuse a single name, but the parallel-list design is the pattern the code already uses. It also seems likely to be what the chart consumer expects.

The fix is to add "MeasurementTime" twice more, so the names list matches the three columns. Once the lists line up, the stale comment above the put call no longer applies, so I remove it.

I still need to check how the loop bound is computed. If it runs over the names list, a mismatch would silently drop columns. A test should assert that metricsList has three entries, each with name "MeasurementTime" and the expected column.